When a travel-time request fails, for example with a 503 from the metadata endpoint, the failure stays cached in memory for the whole cache window. Every call inside that window gets the same error back. A failed response should not be kept, so the next request fetches again and can recover as soon as the server is back.

Each repository wraps its API in a Store with a memory policy. In TravelTimeDataRepository, a cached result is reused for 100 seconds. The Store caches whatever Result the fetcher returns, and that includes a Result carrying an error or an unsuccessful HTTP response. So a single 503 keeps coming back until the entry expires. I don't want to shorten the memory policy, because that would also make good data expire sooner. Instead, right after get(), I check the Result. If it is an error or not successful, I clear that store before the API transformer turns it into an error. For travel times this has to be done separately on both stores passed into combineLatest, because either one can fail independently. The same pattern applies to the weather, truck-parking, road-condition, RWIS and map-layer repositories, and their comments should say that failed responses are dropped.

The test should pin down recovery. It serves a 503 for METADATA together with valid TIMES and checks that the first call errors. Then it serves valid metadata and checks that the very next call returns segment "seg-1" without waiting for the cache to expire. The TIMES result was successful and may still be cached, so the test only relies on the failed store being cleared.